Several data-binding classes, this action-buttons binding among them, cannot be bound generically. A layout or adapter that assigns the `viewModel` variable by id gets no effect, and text is set through an unclear `x3.f_2.b` helper. Binding by variable id should work, and text should be set through the standard data-binding text adapter.

Right now `executeBindings` pushes `viewModelHeaderText` and `viewModelDescriptionText` into `titleText` and `subtitleText` through `x3.f_2.b`. The name says nothing, and other binding classes use different project `BindingAdapters` classes for the same job. The class also has no `setVariable` override, so anything that binds through `BR.viewModel`, such as a generic adapter or an include, probably falls back to the base behaviour and never calls `setViewModel`. I'll switch both calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is standard and matches what the other binding classes are moving to.

I'll add a `setVariable` override that checks `BR.viewModel`. On a match it casts to `CancelExitViewModel`, calls `setViewModel` and returns true. Any other id returns false. A wrong type will throw ClassCastException, which is the normal data-binding contract. The other bindings need the same override with their own view-model types. `FaqListBinding` keys on `BR.symptomResultViewModel`. A test should confirm that setting the variable by id updates both text views and that an unknown id returns false.